The account tests are hard to read. Some types are written out with their full package paths inline: the toast shadow, the alert dialog and the intent. The registration test also builds its "deliberately wrong verification code" with an inline comparison against the code the fake server sent. More Robolectric tests are being written against the same fake server, and they need the same wrong-code trick. I want the account tests tidied so they read like the newer test classes. The wrong-code choice should be something every test can share, while keeping exactly the same behaviour and assertions.

Right now the account test class refers to org.robolectric.shadows.ShadowToast, android.app.AlertDialog and android.content.Intent by their fully qualified names at the point of use. The password-reset test does this for the dialog, the login test for the toast, and the registration test for the intent it follows back to LoginActivity. Nothing is broken. It is just noise that the new test classes for cards and register avoid, because they import these types at the top. I'll add the three imports and use the short names, so the class matches the rest of the suite.

The more interesting piece is the registration test's wrong verification code. It types "111111" if server.sentCode("13600136000") equals "000000", and "000000" otherwise. That guarantees the typed code differs from the real one, so "验证码错误" is expected. Other tests are probably going to need the same "anything but the sent code" value, and copying the ternary around invites a slip, such as a fixed string that could collide with a randomly issued code. I'll replace it with a call to a shared wrongCode helper that takes the sent code. Putting it on a base class rather than privately in this test seems right. Where exactly it lives still needs a look, since this class extends UserTestBase, while RegisterTest extends ServerTestBase directly.

The helper has to keep the one property the ternary had. For any input it must return a string that is not equal to that input, including when the input is "000000". It should also stay six digits, so the app's own length or format checks don't reject it before it reaches the server. That way the test still exercises the server's "wrong code" path, not a client-side validation toast.

Nothing about the assertions changes. The toast texts, the LoginActivity class name check on the returned intent, and the isFinishing and isLogin checks all stay as they are. The test should still pin that a wrong code yields the server's "验证码错误" message and that the real sent code then yields user_sign_success.